The download DAO has a lookup by URL whose name reads as "this URL is in the table", but callers treat a true result as "no row for this URL yet". When true, they go on to build a new entity; when false, they update progress, pause or send broadcasts. Anyone reading the download managers, detail activities, list adapters or app utilities gets every condition backwards and has to trace the DAO to understand it. The name should say what the method actually answers, everywhere it is used, without changing any download behaviour.

Every caller of existsByUrl uses its result as though it means "absent". In the enqueue path, a true result leads into a branch that builds a fresh DownloadEntity list, which is only sensible for a URL not yet stored. Progress writes, pause handling, the type 3 and type 5 broadcasts and the m3u8 branch that looks up findMovieItem all run only on a false result, when a row must already be there. AppUtils and GameActionListener call findTaskByUrl and read its state inside the negated branch. So the method reports that nothing is stored, and the name states the opposite. That is the whole problem: the logic is consistent, but the name makes it read backwards.

There are two ways to fix this. I could keep a name like existsByUrl, make it return the opposite value, and invert every condition: each `if (boo)`, each `if (!boo)`, each `== false`, and the empty-then-else blocks in VrGameDetailActivity. That touches the logic at dozens of call sites spread over many files, and one missed inversion silently breaks pausing or progress tracking. The other way is to rename the method to notExistsByUrl and leave its body and every condition exactly as they are. The rename is mechanical, the compiler catches any call site I miss, and the runtime behaviour cannot change. I'm taking the rename.

In DownloadManager2 every call site keeps its `boo` variable and its `if (boo)` or `if (!boo)` test unchanged. That covers the m3u8 skip in the enqueue path, the progress update, the resume broadcast, both pause loops (the gameId-matched one and the URL-matched one) with their broadcasts, and both the m3u8Url and plain-URL checks near the end. The same goes for DownloadManager, AppUtils, GameActionListener, VrMoiveDetailActivity and VrGameDetailActivity. The method definition in DownloadDao has to be renamed too, probably along with any javadoc on it. Other call sites in files I haven't opened still need a search so the build does not break.

Several explanatory comments name the method: "runs when existsByUrl returns false", "Progress is written only when…", "Broadcast type 5/3 is sent only when…". These have to change with it, or they will point at something that no longer exists. Their wording stays accurate once the new name is dropped in, because the return value they describe is unchanged. The Chinese comment above the resume broadcast in DownloadManager2 also describes when that branch fires, and it deserves a second look against the new name so it doesn't contradict it.

A test should fix the contract itself. For a URL with no stored row, notExistsByUrl returns true. After a task for that URL is inserted, it returns false. On top of that, a pause or progress update for a stored URL should still write the row and send its broadcast, exactly as before. That confirms the rename changed only the name and not what the code does.